Other tests in the same package need to find the window the window manager currently shows, and views inside it, the way TypingCommandWindowTest does. Those lookups are private to that test class today, so other tests would have to copy them. Make them reachable from the rest of the package.

TypingCommandWindowTest has two private static helpers. shownWindow asks the Robolectric ShadowWindowManagerImpl for the views it holds and returns the first one that is of the requested type and is shown, or null if none matches. find walks a view and its descendants for one of a given type, returning the view itself if it already is of that type. A new camera preview test probably wants to show that no conversation window is left open after the preview closes before set-up. That is exactly the lookup shownWindow does, and I would rather not keep a second copy of it.

The smallest change is to drop the private modifier so both helpers become package-private. Test classes in the same package can then call them without making them public API. Moving them into a shared utility class would be tidier, but it is more churn than this needs right now. The behaviour of both helpers stays the same, including returning null when nothing matches. Callers have to handle that: a test that expects no open window should assert a null result, not dereference it. I still need to check whether the other test really sits in the same package as TypingCommandWindowTest.